Our text-input consumers read the edited text off the rxbinding after-text-change event through an opaque field named `b`. That is unclear, and it ties us to a field layout that library updates may not keep. The input-length limiter and similar consumers should read the text through the event's public accessor.

InputLengthLimiter casts the incoming object to TextViewAfterTextChangeEvent in each of its three branches and pulls the Editable from `event.b`. Only type 0 null-checks it. Types 1 and the default call `toString().trim()` on it directly, then truncate to 30 bytes with AppUtils.truncateByBytes and set the result on binding.editText. Reading a field with an unclear name is brittle. The event exposes getEditable(), and that is the stable way to get the same value. So I replace each `event.b` with `event.getEditable()` and leave the null check, the trim, the byte limit and the truncation as they are.

The same pattern appears in other consumers: DeviceModifyConsumer, ResultConsumer, SafetyMonitorValueConsumer, PhoneValidationConsumer and PowerSetResultConsumer. Each needs the same swap. The price listener uses TextViewTextChangeEvent, so there the accessor is getText(). ResultConsumer also calls into `za.d_2`, and I'll move those calls to Logger while I'm in that file. A test should check that type 0 still tolerates null text, and that input over 30 bytes is still truncated.